The notification permission handling in the location-editing fragment compares against bare magic numbers: the API level for the Android 13 notification permission is written as 33, and the granted result as 0. A comment even has to explain what 0 means. Readers should not need to remember these values. The checks should read in terms of the platform's named constants and keep the same behaviour. The imports are also slightly out of order and should be tidied.

Right now requestNotificationPermission and enableNotifications both gate on Build.VERSION.SDK_INT >= 33. enableNotifications also compares ContextCompat.checkSelfPermission against != 0. The Javadoc above enableNotifications carries a parenthetical "(0 is PERMISSION_GRANTED)" only to decode that literal. I want to swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Then the code documents itself and the parenthetical can go. The values are identical, so the branching is unchanged: the first-ask, rationale and settings paths, and the direct worker scheduling, all behave as before.

This requires importing android.content.pm.PackageManager. While I am there, I will put android.graphics.Color after the android.content imports so the block is sorted. TIRAMISU has to be present in the compile SDK. Since the code already requests POST_NOTIFICATIONS, that is probably fine, but I will confirm the build config. I am leaving the permission string literal alone because it is not part of this cleanup. No test should need changing. If one exists, it should still show that the permission is requested only on API 33 and above, and that a granted permission skips straight to scheduling.